Cached road trips stay "fresh" far too long once the app has been running for a while. The staleness cutoffs for the one-hour online and one-week offline windows seem to be fixed when the repository first loads, not measured from now. Separately, when a guidebook is already stored locally and the background refresh comes back with nothing, the local copy is not delivered. Cache expiry should track the current time, and a stored guidebook should always be returned.

In the companion object of CachingGuideRepository, OFFLINE_CACHE_MAX_TIME and CACHE_MAX_TIME are plain vals built from System.currentTimeMillis(). They are evaluated once, when the companion is initialised. discoverRoadTrips passes one of them to roomDelegate.getRoadTrips as the oldest accepted timestamp. In a long-lived process that cutoff never moves forward, so the one-hour and one-week windows keep growing. I am turning both into getter-backed properties so every read is relative to now. That keeps the names and call sites as they are, so I don't need to thread a clock through. The comment in discoverRoadTrips needs rewording to match. CurrencyRepository's companion has the same pattern with its three-day and six-hour windows, so it gets the same treatment.

In the guidebook flow, the refresh chain runs doOnSuccess and then flatMap to Maybe.just(localGuideBook). If the refresh Maybe completes empty, the flatMap never runs and the local book is lost. The outer switchIfEmpty then probably treats it as "nothing cached". Adding switchIfEmpty(Maybe.just(localGuideBook)) keeps the local result on that path.

Tests should check that a road trip written just before the hour mark stops being returned once time moves past it, using a controllable clock or a stored timestamp. They should also check that an empty refresh still emits the local guidebook.